The item-click handlers in the list screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That hides what the header-offset arithmetic operates on. I want them to carry the standard meaningful names, so the position-to-index mapping reads clearly, without changing any click behaviour.

In ClubHomeActivity the onItemClick callback on mPullRefreshListView takes (arg0, arg1, arg2, arg3). It computes index as arg2 minus 2, skipping the pull-to-refresh header and the club header. It only opens an event when mIndex.getItems() is non-null and index falls in the range from 0 up to, but not including, the item count. The comment above the check refers to arg2, which says nothing about what the value is. I am renaming the parameters to parent, view, position and id, to match the AdapterView.OnItemClickListener documentation. I am also updating the arithmetic and the comment to say position.

This is a pure rename, so the offset of 2 and the bounds check stay as they are. The same rename goes into the other list screens, such as ForumReplyActivity, DealHomeActivity and ShopManageEmployeeActivity, and into a stray onClick(View arg0). Each handler keeps its own offset: 2, 1, or 0 for the category list. There is nothing new to test. The existing click mapping, including ignored taps on header rows, should behave identically.